The reward cache writes the ad's identifier from getAdId(), but elsewhere the ad is now identified by its creative id. Cached reward entries should carry the creative id so they stay consistent with event reporting, click reporting and download tracking.

In RewardCacheManager, the JSON built for a cached reward entry puts adData.getAdId() under its id key. The same object also carries the app name, ad label, source URL, shake URL and render time. Across the project, callers are moving from getAdId() to getCreativeId(). EventReporter, ClickReporter, RewardEventLogger, AbstractTemplate, DownloadTaskManager and AdDownloadUtils all switch to it, so the value identifying an ad is now the creative id. If the cache keeps writing getAdId(), cached entries could disagree with what the reporters send for the same ad.

The fix is narrow. I keep the same JSON key and swap the source of the value to getCreativeId(), so anything reading the cache still finds the field where it expects it. I'm not renaming the key, since readers would then have to change too. Other parts of this file may still use getAdId() and need a look. A test should confirm that the cached JSON's id field equals adData.getCreativeId(), and that the other fields keep their current values.